The categories detail screen no longer builds against the rest of the project. It still calls helpers and accessors whose names have since changed: the locale and billing settings accessors, the ad-closed setter on the view model, and the shared ad binding. It also leans on a few opaque helper classes for background loading, back handling and navigation that are unclear and hard to follow. The screen should compile again and keep its behaviour. It shows the category label as its header, loads the category's cams off the main thread, and on back press shows the interstitial before leaving.

Right now `CategoriesDetailsFragment` applies the saved locale through `LocaleHelper.getPreferences` before inflating. It binds the ad container with `SharedAdBinding.bind` and hides `btnInapps` based on `BillingManager.getConfig().appPurchased`. It starts the cam load through `CoroutineLauncher.launch` with arguments built from `d_2.a(f0_2.b)` and a `CategoryCamsLoader` object. It registers back handling with `s0_2(this, 4)`, and `navigateTo` takes an `h0_2`. What `s0_2`, `d_2`, `f0_2` and `h0_2` are is unclear from their names. `onAdClosed` calls `viewModel.updateAdClosed(true)`.

The trouble is that these names no longer match what the sibling fragments already use. `HistoryFragment` calls `viewModel.setAdClosed(true)`. The other fragments import `LocaleHelper`, `ObserverWrapper` and `BillingManager` from `locale`, `observers` and `billing`. They also use `OnBackPressedCallback` and `NavDirections` directly. So I align this fragment with them. The settings accessors become `getSettings`, the ad binding becomes `bindAdText`, the view model call becomes `setAdClosed`, and the Java-style `concat` becomes Kotlin's `plus`.

For the opaque pieces I write plain code rather than looking for new wrappers. Back handling becomes an inline `OnBackPressedCallback(true)`. It sets `pendingAction` to "backPress" and calls `showInterstitialAd()`, which matches the documented meaning of `pendingAction`. The cam load becomes `CoroutineScope(Dispatchers.IO).launch` around a top-level `loadCategoryCams(this, list)`. Inside the coroutine I catch and print exceptions, so a loading failure does not crash the app. I keep the surrounding `IllegalStateException` guard as it is. `navigateTo` now takes `NavDirections`. I make it non-private so outside helpers can call it.

Because `loadCategoryCams` lives outside the class, it needs to reach the fragment's state. So `binding`, `pendingAction`, `categories` and the adapter become `@JvmField` public fields. The adapter is renamed `camAdapter`, and `viewModel` loses `private`. The `activity` property clashes with `Fragment.getActivity()` once it is public, so I give its getter `@JvmName("hostActivity")`, the same as Favourite and History. `navArgs` becomes the raw `Lazy` from `navArgs<CategoriesDetailsArgs>()`, so the header reads `navArgs.value.label`. The view lookups `autoCompleteTextView`, `btnInapps`, `inputSearchText`, `searchIconH` and `tvTopHeader` now come from `app.camlist` extension imports. `loadCategoryCams` and those extensions still need a check that they exist under exactly those names and signatures.

Some edge cases need care. The IO scope is not tied to the view lifecycle, so the loader may still be running after the view is destroyed. It probably has to switch to the main thread and check that `binding` is non-null before touching the adapter, and I need to confirm that. The back callback is registered with `viewLifecycleOwner`, so it goes away with the view. `showInterstitialAd` still force-unwraps `binding?.innerBinding?.constraintRoot`. The pending action is still dispatched through the observed ad-closed value and not directly in `onAdClosed`.

Tests should pin down a few things. A back press sets `pendingAction` to "backPress" and attempts the interstitial. `onAdClosed` sets the view model's ad-closed value to true. The header shows the label passed in the arguments. The search icon is hidden. After loading, `categories` and the adapter hold the category's cams. A failure inside the loader must not crash the screen.